When picking users to add to a broadcast, the selection has no cap even when the adapter is given a limit. Users can tick past the maximum. Ticking past the limit should be refused, and the caller should be told so it can warn the user. Unticking should always work.

Right now the toggle handler in AddUsersToBroadcastCursorAdapter tries to delete the row matching the user id with broadcast_id "-1". It uses the number of deleted rows to decide whether the tap was an untick or a new tick, and then goes on to the group and non-group handling. Nothing looks at mLimit at this point, and counter is not kept in step with the toggles here. So a limit passed to the adapter has no effect on selection. I want to act on the delete result right away. A positive count means an untick, so I decrement counter. Otherwise it is a tick, and I increment counter unless mLimit is not NO_LIMIT and counter has already reached mLimit.

In that case I call mCallback.onCountOverflow() and return before any insert happens. The delete result is the right thing to key on. It already tells an untick from a tick, which is why an untick is never blocked and the count can always drop back under the limit. One thing still needs a look: the group branch may add or remove several users for a single tap. If so, a counter that moves by one would drift from the real number of selected users, so I need to check how the group path treats counter.

A test should check four things. With a limit set, ticks up to the limit succeed. One more tick fires the overflow callback and adds no row. An untick still works when the counter is at the limit. With NO_LIMIT, nothing is ever refused.